The decoder for the opcode 17 response (message id 204) reports the wrong value for "Instance". It currently shows the same number as "GroupIndex", and the real instance byte in the packet is never surfaced. Anyone inspecting group membership per model instance sees misleading data. Each field should come from its own position in the payload, so that Model, GroupIndex, Instance and GroupID all reflect what the device actually sent.

In McpNode's registration block, opcode 17 is registered with id 204 and four fields. Model is a 1-byte INT at offset 8, GroupIndex is a 1-byte INT at offset 9, Instance is also a 1-byte INT at offset 9, and GroupID is a 2-byte INT at offset 11. Instance therefore reads the same byte as GroupIndex, and offset 10 is never read. That is plainly a wrong offset. The fields before it run 8 and 9, and GroupID starts at 11, so the only gap left for a single byte is offset 10. The neighbouring opcode 20 definition follows the same pattern of consecutive single-byte fields at 8, 9 and 10.

The fix is to point Instance at offset 10 with length 1. I considered whether GroupIndex might be the mistaken field instead, but Model at 8 and GroupID at 11 fix GroupIndex at 9 by adjacency. Field names, order and the other definitions stay the same, so consumers keyed on "Instance" keep working and simply get the correct value. I should still check whether anything elsewhere relied on Instance equalling GroupIndex, for example display code or tests that hard-coded that value.

A test should decode an opcode 17 frame with distinct bytes at offsets 8, 9, 10 and a two-byte value at 11–12. It should then assert that each named field returns its own value, and in particular that Instance differs from GroupIndex.